The offline-downloads bridge module has small readability issues. One value is captured into a temporary and only then destructured. Another value is named `guard` when it is really the id of the account being suspended. Tidy both without changing behaviour, so that later readers don't misread what flows into file cleanup.

In the enqueue path, `manager.captureIntent()` is wrapped in a try that rejects with OFFLINE_AUTH_REQUIRED and returns. Its result goes into `intent`, and only on the next line is it split into `accountId` and `guard`. That extra binding serves no purpose, so I can destructure directly from the try expression. The catch still rejects and returns, so the behaviour stays the same. The five-element request key built from `accountId` is also unchanged, and so is the field order that cancelDownload depends on.

In `clear`, the value returned by `manager.suspendIfMatches(expectedAccountId)` is called `guard`, which suggests a guard object. It is passed straight into `manager.clearAccountFiles`. I'm renaming it `suspendedAccountId` on the reading that it is the matched account's id. That reading is an inference, so I should confirm the return type of suspendIfMatches and the parameter of clearAccountFiles before settling on the name. Nothing else changes: rejection with OFFLINE_CLEANUP_PENDING, the `perform` wrapper and the trailing snapshot all stay as they are. These are rename-only edits, so existing tests for enqueue rejection and clear cleanup should pass unchanged, and no new test is needed.